Opening a status in the ghost viewer can freeze the screen. Before anything appears, the viewer copies the status file into the app's private cache, and this happens on the main thread. With a large video or a slow content provider, the screen stays unresponsive until the copy finishes, and Android may report the app as not responding. The copy should no longer hold up the screen. The existing behaviour has to stay: show the media once the copy is ready, and close with the usual toast if it fails. If the user leaves the screen before the copy ends, no stray copy should remain in the cache.

Right now `onCreate` calls `copyToCache(filePath, isVideo)` directly. If it throws, it logs, shows the localized "Ce statut ne peut pas être ouvert pour le moment." toast and finishes. If it succeeds, it stores the file in `ghostFile` and sets up the screen. For a video, that means an `ExoPlayer` bound to `playerView` and fed `Uri.fromFile(ghostFile)`, then prepared and played. For an image, `Glide` loads `ghostFile` into `imageView`. Everything in `copyToCache` runs on the main thread: opening the input and pumping it through an 8192-byte buffer into a `FileOutputStream`. So the time the copy takes is time the UI cannot draw or respond. That is the whole problem. The order of steps (copy first, display only the cached copy) is right and should stay.

I'll move only the copy onto a background thread and send both outcomes back with `runOnUiThread`. On failure, the toast and `finish()` run on the main thread, as they must. On success, the display code runs on the main thread unchanged. Player creation, view visibility and Glide all need the main thread anyway, so the display block moves into the callback as a whole. The result goes into a local `copy` first, and `ghostFile` is assigned only on the main thread. That way the field is never written from two threads.

I'm using a plain `new Thread(...).start()` rather than an executor or a lifecycle-aware loader. This is a one-shot job per activity instance with nothing to share or cancel mid-stream. A bare thread keeps the change small and keeps the existing try/catch shape. The cost is that the lambda holds the activity until the copy ends. That is bounded by the copy time and seems acceptable here.

The new edge case is the screen being left while the copy is still running. The result then arrives at a dead activity. If I blindly assigned `ghostFile` and built a player, I would leak an `ExoPlayer`, and the cached file would never be cleaned up, because any cleanup the activity does on teardown has already run. So the success callback checks `isDestroyed()` first, deletes the fresh copy and returns. I'm checking `isDestroyed` rather than `isFinishing`. An activity that is finishing but not yet destroyed will still get its normal teardown, which should release what was set up. The failure path can still call `finish()` on an activity that is already gone. That should be harmless, but it's worth keeping in mind.

What else has to change: `ghostFile` and `exoPlayer` can now still be null when `onPause`, `onStop` or `onDestroy` run, because those can come before the copy lands. The teardown code for the player and the cached file needs a look, to confirm it tolerates nulls. I'll also reword the comment in `copyToCache`. It currently says the `IOException` reaches `onCreate`; now it reaches the copy thread started there.

A test should cover four cases. First, a deliberately slow input source must not block the main thread during `onCreate`. Second, a successful copy still ends with the player or the image showing the cached file and not `file_path`. Third, a failing copy still shows the toast and finishes the activity. Fourth, destroying the activity before a slow copy completes leaves no file behind in the cache and creates no player.